The apply flow's dialog callbacks accept untyped values, so every screen that hosts the apply flow casts side effects and navigation results by hand, and navigation results are passed on as bare strings. Only the company's apply URL survives the trip, so a launcher can do nothing but open a web page. The apply flow should hand screens typed navigation events, so that the right screen opens for each outcome and wrong types fail at compile time rather than at runtime.

Right now `rememberApplyFlowDialogState` and `ApplyFlowState` take `(Any?) -> Unit` for both side effects and navigation. Each host screen, including SavedJobsScreen, wraps its handlers in lambdas that cast: `it as ApplySideEffect` for `restartApplyWithSideEffect`, and `it as String` for navigation. The screens then expose `onSideEffect` or `onApplyNavigation` as `(String) -> Unit`. A mismatch would only show up as a ClassCastException, and because navigation is a single URL string, `JobSideEffectLauncher.launch` can only open a web page or report failure when the string is blank. There is no way to open the apply confirmation or any other in-app screen.

I'm going to make the dialog state and `rememberApplyFlowDialogState` take `(ApplySideEffect) -> Unit` and `(ApplyNavigation) -> Unit`. Then SavedJobsScreen can pass `viewModel::restartApplyWithSideEffect` and `onSideEffect` directly and drop its now-unused `ApplySideEffect` import. The same goes for the job details screens and InProgressJobsScreen. `JobSideEffectLauncher.launch` switches over `ApplyNavigation`. For `Completed`, it still opens the company page for an offsite apply that has a non-blank URL, and otherwise starts the confirmation activity. The callers that wire `onSideEffect` into the launcher still need a check. Tests should pin down that an offsite apply with a blank URL falls through to confirmation rather than the web page.